The favorite action API, along with other data-layer interfaces, returns its result through an opaque `Nb.t_2` type whose meaning is unclear. Callers should see the standard RxJava `Single`, so it is obvious the call yields one response or an error and composes with the usual Rx operators.

Today `FavoriteActionApi.sendFavoriteAction` declares its result as `t_2<ApiV4BaseResponse<ApiV4FavoriteActionResponse>>`, imported from `Nb`. The name says nothing about the contract. The implementation wraps the request in `ApiV4BaseRequest` and returns `api.favoriteAction(...)`, which is a one-shot network response. `Single` from `io.reactivex` fits that exactly. I am keeping the response generic unchanged, so callers only see a clearer type.

Changing the interface alone will not compile. `FavoriteActionRepositoryImpl` has to change with it, and `ApiV4Service.favoriteAction` has to return a `Single` too, which still needs a look. The same `t_2` type shows up in `AuthRepository`, `ChatDataSource` (including its javadoc) and `VacancyUseCaseB`, and in `CaptchaTokenProvider`. I am converting those together so no mixed types are left. I am leaving `Nb.a_2` and the `a_2` return of `exchangeCredentials` alone for now. A test should confirm that `sendFavoriteAction` emits the service's single response and passes errors through.